The gift-sent callback no longer lines up with the classes it talks to. The package cache, the package list page and the gift widget's view binding expose their members under names other than the ones the callback uses, so the callback cannot build alongside the package and gift caching code that is moving onto RxJava types. The callback should behave exactly as it does now. It should ignore stale talk ids, remove a widget whose count reaches zero and clear the selection first, drop empty pages, and otherwise show the new count. It must simply reference the members that actually exist.

Today the callback reads the response's talk id, treating a missing one as an empty string, and parses it with parsePageNumber. It only updates state when the result is greater than pop.lastResponseTalkId. For each cached item it finds the matching widget on the page by packId. If the count is zero, it clears the page's selection when that selection is the widget, detaches the widget from its parent and removes it from the widget array. It then either flags the page for deletion when the array is empty or posts ActionRunnable3 to the page. If the count is non-zero, it writes the count into the widget's binding. The logic is fine. The problem is that the references probably don't resolve. The page's fields appear to be mPackageItemWidgetArray and mSelectedView. parsePageNumber is reached through PackageCache.companion. The binding has no tvCount, and the count text lives in giftNameText.

I could add forwarding properties on the page, or a tvCount alias on the binding, so the callback stays untouched. That would leave two names for one thing, though, and the binding is generated from layout ids. So I'd rather point the callback at the real members. The name giftNameText reads like a gift name even though it holds the count, which is unclear, so I'll leave a comment noting that the view (id a4t) is the count text. That way nobody "fixes" it back.

The edge cases stay as they are. The selection must be cleared before the widget is detached. removeAt must use the same index that indexOfFirst found. The empty check must come after removal. I still need to check that PackageCache really exposes the parser through companion and that the page's posting path is unaffected by the RxJava move. Tests should pin down four things: an equal or lower talk id changes nothing, a zero count removes the widget and clears a matching selection, the last widget removed marks the page for deletion, and a positive count shows up in giftNameText.